When the layout builder measures long ruby annotations and long base text, it gets its typeface from the font manager. That typeface can differ from the one the page renderer draws with, so width checks may disagree with what is drawn. Measurement should use the typeface the renderer actually draws with.

In LayoutBuilder, the ruby handling builds a throwaway Paint in two places. One is when a ruby string is longer than 20 characters. The other is when the base text is longer than 10 characters and is not already too wide. In both places it asks FontManager.getInstance().getTypeface() for the typeface, sets it only if it is not null, and measures. If the renderer draws with some other typeface, for example one it holds or swaps itself, the fit decisions here are computed against the wrong font metrics. I want both lookups to go through PageRenderer.getInstance().getTypeface(). The null check stays, so a default Paint is still used when no typeface is set.

I'm replacing the FontManager import rather than adding a second source, so this file keeps a single source of truth. Other files probably need the same switch, and I should check that PageRenderer really exposes a singleton getTypeface, and when it is first populated. A test should check that ruby fit decisions follow the renderer's typeface, including when it is null.